The factory that builds a ContactRepository declares its contract and its five sources with short, unclear type names: g_2, c, b, i.b and i.a. A reader cannot tell from this file that it is a dependency-injection factory, or what the bus, session and auth sources are. The sibling repository factories have the same problem. I want this factory to use the real, readable names of the injection interfaces and of the dependency types it passes to ContactRepository. Behaviour must stay the same. This matters because wiring mistakes in these factories are hard to spot while the types stay unreadable.

Right now ContextDependencyFactory implements g_2<ContactRepository> and holds five c<…> fields. Their element types are Context, b, i.b, i.a and KeyValueStore. get() calls get() on every source and passes the results to newInstance. newInstance forwards them in the same order to the ContactRepository constructor. The behaviour is fine. The problem is readability. Nothing in the file says that g_2 is Dagger's Factory, that c is javax.inject.Provider, or that b is an RxJava CompositeDisposable. It also hides that i.b and i.a are a thread executor and a post-execution thread. The javadoc on newInstance already hints at this, since it calls those parameters executor and transformer.

My plan is to swap in the types themselves rather than add aliases, wrappers or new comments. That means dagger.internal.Factory, javax.inject.Provider, io.reactivex.disposables.CompositeDisposable, executor.ThreadExecutor and executor.PostExecutionThread. The other repository factories get the same treatment: ContextSessionFactory, ContextNetworkFactory and ContextRemoteFactory move to Factory, Provider and CompositeDisposable too. That keeps the whole group consistent instead of leaving a mix of readable and unreadable names. The field names, the order of the arguments, the create() method and the body of get() all stay as they are. Only the declared types change.

The risk that matters is argument order and type agreement. newInstance has to keep passing context, bus, executor, transformer and database in the same positions. The session source stays bound to ThreadExecutor and the auth source to PostExecutionThread. If I swapped those two, the code would not compile against the constructor, provided the two types really differ. Before I settle this, I still need to check that the ContactRepository constructor is declared with exactly these five types in this order. I also need to check that the executor package is where ThreadExecutor and PostExecutionThread live. Every caller of create() or of the constructor, such as the generated component or module wiring, has to supply Provider instances of matching types. Those callers probably need the same renaming, so I still need to look at them.

A test should build the factory through create() with stub Providers. It should check that each get() returns a new ContactRepository, so two calls give two instances. It should check that each source's get() is called once per build. It should also check that the context, bus, executor, transformer and database objects reach the repository in their declared positions. Above all, it should confirm that the session source lands in the executor slot and the auth source in the transformer slot.